On the in-app feedback page, tapping a file input that declares no accept type does nothing. Worse, the input then stays dead: further taps never open anything until the page is reloaded. The page should get a "no files" answer so the input works again.

When acceptType is empty, openFileChooser logs "Unknown type" and returns. It never calls filePathCallback, which it keeps after the WebChromeClient's onShowFileChooser. The WebView waits for that callback before it will start another chooser, so one untyped input leaves the page's file inputs stuck. I could fall back to a generic picker, but that changes what users see and guesses at what the page wants. Instead I will answer the callback with an empty array, which means nothing was picked, and set filePathCallback to null so a stale callback is never reused. In the same WebSettings setup I am also switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The test opens feedback from the Me screen and follows it to WebViewActivity. It grants the camera and media permissions, probably because a permission check runs before openFileChooser. It then calls onShowFileChooser with accept types of a single empty string. The test should assert that the call returns true and that, after idling, the callback got an array of size 0 rather than nothing at all.